The listener behind the close button on the precision-match bell dialog no longer builds against the current live UI and utility code. It still uses an older dialog builder, an older flag name for touch-outside cancelling, an older helper for one-entry log parameter maps, and a bare response type where the API response is generic. We need it to compile again without any change in behaviour. The close-confirmation dialog must look and act as before, both buttons must send the same log events, and confirming must still turn the precision-match switch off.

Today the close-button click sends the `livesdk_pk_match_bell_close_click` event. It then builds a confirmation dialog with `LiveDialog.Builder`, setting `params.type = 7`, `cancelable = false` and `cancelOnTouchOutside = true`, and stores it on the owner. The cancel button is the `CloseDialogCancelListener` object. The confirm button logs `livesdk_pk_match_bell_close_window_click` with `click_content` set to "1", while cancel logs the same event with "0". Both build that map through `LiveUtils.createParamMap`. Confirm then calls `updateAnchorBattleSetting` and subscribes with a `Consumer<ApiResponse3>`. On success that consumer sets `ANCHOR_ACCEPT_PRECISION_MATCH` to false.

The file does not compile because several of these names do not match what the project now provides. The dialog builder elsewhere is `CommonDialog`, and its params object names the touch-outside flag `cancelableOnTouchOutside`. The way the codebase builds a one-entry log map is `LiveUtils.singletonMap`. Other reporters, such as the drawer stats code and the barrage filter panel, cast its result to `Map<String, String>` before handing it to the tracker. I will follow that same pattern rather than add a new helper or build a `HashMap` inline, so the call sites stay consistent. `ApiResponse3` is a generic type, and other call sites write it with a type argument such as `ApiResponse3<UpdateLinkTypeApplyResponse>`. A bare `ApiResponse3` is therefore a compile error in Kotlin. The success consumer ignores the response body, so `ApiResponse3<Any>` is enough and I do not need to pin a concrete response model.

Each replacement must keep behaviour exactly as it is. The dialog type stays 7. Back press still must not dismiss the dialog, but a touch outside still must. The title, message and button strings stay the same, and so do the button indexes 0 and 1. I will keep the comment about the dialog being rebuilt on each click accurate. The unchecked cast on the `singletonMap` result is acceptable because both keys and values are string literals. It is worth checking that `singletonMap` keeps insertion semantics the tracker expects, and that `CommonDialog.Builder` accepts the same `(context, 0)` constructor and `setButton` signature.

A test should confirm that the file builds. Beyond that, tapping confirm should log `click_content` = "1" and tapping cancel should log "0", both under the window-click event. The dialog should ignore back press but close on an outside tap. A successful settings update should set the preference to false.